The success code 4000 is written as a bare literal in many group-screen checks, including the conversation-info observer in GroupBaseInfoActivity. Replace these with one shared named success code so the meaning is clear and a future change to the value happens in one place.

Right now GroupBaseInfoActivity's observer refreshes only when responseData.getCode() == 4000, and it returns early when the data is null. Other group screens and MsgSettingViewModel repeat the same literal. In some places it is compared and in others it is set, for example when an "already on top" error is rewritten as success or when a synthesized Boolean result is posted. Scattered magic numbers like this drift apart. I am pointing all of them at ResponseCode.SUCCESS from the network api package rather than adding a local constant per class, because several classes need the same value.

Behaviour has to stay exactly the same. This holds only if ResponseCode.SUCCESS equals 4000 and is an int, so the == comparisons still work. I need to check that before relying on it. I am leaving other literals alone, such as the 3000 network-error case in GroupDetailActivity. Tests should confirm that a 4000 response with data still refreshes, that a null payload is still skipped, and that non-4000 codes are still ignored.